The settings tests each carry their own copy of the same user steps: finding the visible sliders on a card, dragging one and letting go, saving and waiting for "Saved", and walking from pairing into the Installation menu. The settings-mode test, the installation settings test and the follow-wire test have drifted copies, so a fix to how a drag or a save is simulated has to be made several times, and may be missed. I want these tests to share one description of each step, so they act alike and stay short. What each test checks must stay the same.

Right now SettingsModeTest has private seekBars and collectSeekBars helpers. They walk the view tree under R.id.recyclerView and collect every shown view whose id is R.id.seekBar. The corridor-width test then simulates a drag inline. It takes the listener from shadowOf on the seek bar, calls onStartTrackingTouch, sets the progress to 5 - 1 and calls onStopTrackingTouch. It then clicks R.id.action_save and waits up to 5000 ms for "Saved". InstallationSettingsTest holds almost the same code as private drag, save, openCard, openInstallation and seekBars methods. FollowWireTestTest has its own openInstallation. The cause is only copy-and-paste growth. Nothing is broken yet, but the copies have already drifted: the installation test's drag settles the host for 100 ms after letting go, and the settings-mode version does not.

I plan to put these steps in one package-private final class with static methods that take the AppHost. It sits in the settings test package and has a private constructor. The other way, the one the code itself suggests, is a common base test class. But the tests run with their own runner and config, and FollowWireTestTest already uses this kind of static step object through PairingSteps.pairDemoMower. Static steps that take the host fit that habit and do not tie the tests into an inheritance tree. openInstallation will be built on a more general openSettingsMenu that waits for a given menu item. That way a test can stop at the main menu when it needs to.

In SettingsModeTest only the slider lookup, the drag and the save move to the shared steps. Its navigation stays local. This test reaches the settings through a host app that starts settings mode with its own intent, not by pairing the demo mower, so openInstallation does not fit it. openCorridorWidth also stays as it is. One edge to watch: this test will now settle for 100 ms after the drag, before saving, which it did not do before. That should only make the save steadier, since the listener has time to act before R.id.action_save is clicked. The imports that only the helpers needed go away: shadowOf, View, ViewGroup, SeekBar, R, ArrayList and List. assertTrue stays imported; I probably still use it in other tests in the file, and I will check.

InstallationSettingsTest and FollowWireTestTest change in the same way and lose their private copies. No new test is needed, because the existing tests are the check. The corridor-width test must still read 7 - 1 at first, and 5 - 1 after saving, going back and opening the card again. The installation round trips and the follow-wire flows must still pass as before.